The default GPS and activity-detection intervals are hardcoded as a bare 5000 in the SDK class, and the same literal, plus a bare 105 for priority, sits in the background service. This makes the defaults easy to drift apart and hard to tune. Both places should take the fallback interval from one shared definition, so changing the default takes a single edit and both paths stay consistent.

Today DravizoSDK reads "dravizo_gps_detection_rate_extra_gps_rate_ms" and "dravizo_activity_detection_rate" from sharedPreferences and falls back to a literal 5000 when nothing is stored. The GPS priority already falls back to LocationRequest.PRIORITY_NO_POWER. The activity rate appears twice in requestActivityUpdatesButtonHandler, once in the log and once in the call to requestActivityUpdates, so a future change to the default could update one and miss the other. StartInBackgroundService repeats the same values and uses 105 for priority rather than the named constant. I want the fallbacks named once in Constants, as GPS_DETECTION_INTERVAL_IN_MILLISECONDS and ACTIVITY_DETECTION_INTERVAL_IN_MILLISECONDS, and referenced from both classes.

Those constants have to be long, or at least widen cleanly, since getLong takes a long default. They should stay at 5000 so behaviour doesn't change. I keep them as two separate constants even though the values match today, because GPS and activity rates are independent settings. The service also needs the priority switched to PRIORITY_NO_POWER and its comment updated. A test should check that with empty preferences, both the SDK and the service request 5000 ms intervals with PRIORITY_NO_POWER, and that stored values still take precedence.